The quiz sometimes offers the same translation in two or even all three answer choices. It picks three words from the list at random and never checks whether their translations repeat. When that happens the question looks broken and is easier than intended. Each question should show three distinct translations, one of which is correct. The word file read at startup should also be closed once it has been parsed rather than left open.

In proposition() I draw rep0, rep1 and rep2 independently with r.nextInt(mots.size()). Nothing stops two draws from landing on the same Mot, or on different entries that share a translation, and the radio buttons then show duplicates. I compare getTrad() values rather than the Mot objects, because the user only sees the translation text and two entries could share one. Redrawing in a loop until rep1 differs from rep0, and rep2 differs from both, is the simplest fix. It leaves the rest of the method, the index mapping to radio0..radio2 and the mot pick, untouched. The edge case is a list with fewer than three distinct translations, which would make the loops spin forever. I'm assuming the bundled word file has enough variety, but that still needs a look.

In the loading code, parseur.parse(getResources().openRawResource(R.raw.mots), ...) never closes the stream. I'll hold it in a local InputStream and close it in a finally block so it is released even if parsing throws. The existing catch clauses stay. The test should check, over many questions (thirty, say), that the three radio labels are pairwise distinct and that picking the matching one yields "correcte !". The old test worked around duplicates and can drop that.